Several admin model classes print credential values in plain text whenever they are turned into strings. This covers the shared secret on IntelliView, the token on RemoteService, the client secret on the PowerSchool connection spec and the secret access key on the SQS spec. Those strings end up in logs and debug output. Each of these values should appear masked instead. An unset value should still read as null, so it stays clear whether a credential is configured.

Right now each of these toString methods appends the raw field or getter value. IntelliView appends sharedSecret, RemoteService appends token, PowerSchoolConnectionSpec appends getClientSecret() and SQSSpec appends getSecretAccessKey(). Any log line or exception message that includes one of these objects leaks the credential. An existing test already expects "sharedSecret=****" somewhere in the admin JSON round trip, so a masking convention exists. These four spots just don't follow it.

I'll keep the hand-written builders and swap only the credential append for a null check. It yields null when the value is unset and "****" otherwise. Dropping the field from the output completely would be simpler, but then you couldn't tell "not configured" from "configured". A shared masking helper might be cleaner. Still, four one-line ternaries match the existing style and keep the field order intact. Other fields like clientId and accessKeyId stay printed as they are. The test should build each object with a secret and check for "<field>=****". It should also check that a fresh SQSSpec still shows "secretAccessKey=null", which pins down the null branch.